The GS cloud tab in GsNewsCloudMediaFragment builds SubNewCloudFragment with bare numbers for "type" (4) and "recommendType" (2). Readers cannot tell what these mean, and the values could drift from what the fragment expects. Use the fragment's own named values so the routing arguments are readable and stay consistent.

Right now the first tab is built through ARouter on "/subscribe/fragment/SubNewCloudFragment" with withInt("type", 4) and withInt("recommendType", 2), plus needCache false and code "tjpd". Nothing at this call site says what 4 or 2 mean. The same cleanup is happening in NewCloudMediaFragment, MediaFragment and SubscribeSearchFragment, which are moving to named values on NewCloudSubNewsFragment and SubscribeNewsFragment. This caller should match them.

I plan to refer to NewCloudSubNewsFragment.TYPE_GS_CLOUD and NewCloudSubNewsFragment.RECOMMEND_TYPE_2. They must resolve to exactly 4 and 2, or the tab loads a different feed. That needs a look where the constants are declared, and this file probably needs an import for NewCloudSubNewsFragment. I am not changing the routing path, the extras keys or the other tab, so behaviour should stay the same. A useful check is that the fragment built here still receives type 4 and recommendType 2 in its arguments.